The class that holds packed colour values and helpers is called `Color2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other colour type. Call sites across the calendar UI use it for transparent and white constants, alpha copies, and wrapping a colour value. It should be given a descriptive name so readers can tell at a glance that they are dealing with a colour packed into a long. No behaviour should change.

Today nearly every colour value in the UI is a `long`. The helpers on `Color2` read and adjust those longs: `transparent`, `white`, `copy(colour, alpha, …, 14)`, `alpha(colour)`, and a constructor that wraps a long. An example is the nullable border colour in `CalendarUi2`. In this file, the schedule button background picks transparent, the full accent, or the accent at 0.4 alpha. The sheet card border uses the accent at 0.38 alpha. The problem is only the name. `Color2` hides the fact that the class is a wrapper around a packed long, so I am renaming it to `PackedColor`.

I am doing a plain rename rather than adding an alias or a second wrapper class. Keeping both names would leave two spellings for the same thing. A rename keeps every call identical: same arguments, same default-mask value 14, same constants. Nothing in these call sites depends on the class name itself. `Transit.lerpColor` and `CalendarScreens.darkenColor` take and return longs, so they need no change.

Besides this file, the other references in `ActionCardsKt`, `ScheduleContentLambda`, `CalendarUi2` and `CalendarDialogsKt` need the same substitution. That includes the local declared with the type and the `new` calls in `CalendarUi2`. I still need to search the whole project for any remaining `Color2` uses or imports. Since the behaviour does not change, a build that compiles is the main check. The existing UI or screenshot tests should still produce the same colours, such as a transparent background for a disabled button and the accent at 0.4 alpha for an enabled but inactive one.